The viewer and gallery screens size their image dialog and grid cells using a screen-width helper local to the app and a config value. Both screens should measure the device's screen width the same way, through the shared utility library, so layout stays consistent and the viewer can be tested.

ItemViewerActivity imports util.ScreenUtils and calls getScreenWidth with the activity as an argument. It sizes the dialog from that width: it takes away a ninth and makes the height an eighth taller than the width. GalleryActivity does not measure the screen at all. It uses AppConfig.offsetY as its width base, which is probably only set on some launch paths. I want both screens to get the width from com.blankj.utilcode.util.ScreenUtils, whose getScreenWidth() takes no context. So in the viewer I only switch the import and drop the argument. The ninth and eighth arithmetic stays as it is. In the gallery, the cell math keeps its fortieth and one-and-a-half ratios, with the screen width as its base.

Other screens may still use the local util.ScreenUtils. They need a look before that class can go. A test should open ItemViewerActivity on a saved drawing and drive the delete and share dialogs. Those paths size the dialog, so they prove the new width call works under Robolectric.